The board's end-to-end activity tests only exercise the older device profile. When the server turns on device profiles v2, nothing checks that the kitchen's v2 profile actually drives the board, for example the dining option ticket header, which the old profile cannot express. Nothing checks either that choices made in settings, such as completing tickets only on this device or the dining option header, are sent to the server as v2 updates, reach the board's ticket fetches, and survive the next profile answer. Without these tests, v2 could silently lose settings once it rolls out.

The activity tests sign the board in against fake server calls. The only device profile they serve is the v1 lookup, built by a helper returning a `DeviceProfileLookupResponse` whose profile carries `DeviceProfile.Settings` with a kds block. That covers the old path. The dining option header lives in the v2 `KDSUISettings` ticket layout, and the v1 profile has no field for it, so a v1-only fake cannot show that the header comes from the server. Nothing also fakes the `/2.0/device_profiles/fetch` or `/2.0/device_profiles/update` paths, so any v2 traffic the app sends in these tests probably goes unanswered.

I want a small fake v2 server, a private class alongside the existing kitchen fake. A fetch returns its current profile: a KDS-type `DeviceProfileV2` whose `kds_settings` default to the app's own `KdsDefaultDeviceProfile` values, or to a test's settings. An update bumps the version and merges what it carries. The turn-on goes through the existing `flagsOn` helper with the soft GA flag name, chained before the profiles fake and the kitchen, the same way the other tests compose servers. I keep the profile `@Volatile` because the calls are probably served off the main thread while the test reads it.

The tricky part is how partial updates are merged. If the app sends only the block that changed, replacing the whole `kds_settings` would wipe the other block, and a test could pass or fail for the wrong reason. So the fake keeps a block whenever the update carries the empty version of it, using `KdsDefaultDeviceProfile.partial` as the reference for "empty". That mirrors what I expect the real server to do. It also makes the second test's check meaningful: single-station completion must still be true after the later appearance update.

I could stub the app's profile repository instead of faking the network, but then the wire mapping between v2 protos and the board's settings would go untested. I could also widen the v1 helper, but v1 has no place for the header. Serving real proto responses through the same call seam keeps the tests end to end.

The first test builds a profile whose ticket layout `header_type` is `FULFILLMENT_FOCUSED`, then waits, up to a bound of 80, for a node tagged with the fulfillment chit header. It asserts that node is present, that the condensed header is absent, and that there are no errors. The second test starts from the defaults, waits for the condensed header, and checks that at least one v2 fetch happened. It then opens settings, turns on "complete only this device" under tickets, and waits for the fake profile's `kds_fetch.use_single_station_completion` to be true. Next it picks the dining option header under ticket appearance, waits for `header_type` to become `FULFILLMENT_FOCUSED`, and checks that completion is still true. After that it reopens settings, waits until the fetch count grows, and checks that the tickets screen's `useSingleStationCompletion` reads true.

Finally, back on the board, the second test waits for both the fulfillment header and the last `/1.0/kds/fetch-chits` request's fetch configuration to carry `use_single_station_completion`. A small `fetchChits` helper reads that configuration from the recorded calls. These assertions pin down that settings reach the server as v2 updates, come back in later fetches, and flow into the board's fetches and layout. No production code needs to change for this.